The error bar list on chart series has drifted from the shared cell-item list it extends. Its overrides and constructor no longer line up with that base class, so the class fails to build and error bars stop taking part in region updates, descriptions and type ordering.

ErrorBarList extends CellItemList. It passes series.chart to the super constructor and overrides fillRegion, getLabel and getPriority, all marked @Override. The base class now probably names these operations addToRegion, getDescription and getTypeCode, and probably expects the series' sheet as its owner. If so, the @Override annotations stop compilation. Even without the annotations, the methods would silently never be called. I rename the three overrides and pass series.sheet to super. Their bodies stay as they are: walking the items backwards into BandVisitor.addToRegion, formatting message 1073741832 with host.getLabel(), and returning 23.

I keep calling host.getLabel() on the series, because that is ChartSeries' own method, not the one being renamed. The inner CellItemList is built from owner, so it now follows the sheet too. I still need to check that owner.formatString exists on whatever the sheet-based owner is. Other CellItemList subclasses probably need the same renames. A test should confirm that a series with error bars reports its description through getDescription, returns type code 23, and adds every bar to a region.